When the message input is closed, a pending search can still fire afterwards and act on a view that is no longer in use. The "Send" label also sits off-centre horizontally. Closing should stop pending search work, and the label should be centred both ways.

In `close()` I only remove the "keyboard_frame_change" observer, so `searchTimer` keeps running and can probably fire a search callback after the view is gone. I'll cancel it there. The null check matters because the timer is probably only created once the user starts typing a search, so closing without ever searching must not throw. I'm cancelling in `close()` rather than inside the timer callback, because `close()` is already the teardown point. A test should confirm that no search runs after `close()`, and that `close()` is harmless when no timer exists.

The send button's gravity is `Gravity.VERTICAL_GRAVITY_MASK & Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. Since `&` binds tighter than `|`, this masks `CENTER_HORIZONTAL` with the vertical mask first. As I read the Android constants, that part comes out to zero, leaving only `CENTER_VERTICAL`. That is why the label isn't horizontally centred. I'll drop the mask and OR the two centring flags directly.